Loading a course leaks the input stream whenever reading fails with an I/O error other than a malformed URL. The stream is closed only on the success path. Separately, releasing a cached image flushes its pixels but leaves it in the object cache. That cache is keyed by something other than the image object, so the image stays reachable. Both leaks should be closed so repeated loads and releases don't pile up resources.

In loadCourse, the last stream read is closed only after checkForHoles succeeds. Any IOException thrown while parsing propagates past that close, leaving the file or URL connection open. The Japanese-language branch closes and reassigns inputStream, so the stream to close is whichever one was read last. Moving the close into a finally block covers every exit path, including the propagating exceptions. That needs inputStream initialised to null, plus a null check, because a MalformedURLException can fire before any stream is opened. If reopening in the jp branch fails, the variable still holds the stream that was already closed. Closing it again should be harmless for ordinary streams, but I'll keep that case in mind.

In the image-release method, objectCache.remove(imageObj) passes the image as a key. The cache is a Hashtable-like map whose values are the image objects, so this almost certainly removes nothing. I'll enumerate the keys and remove the one whose value is identical (==) to imageObj, then stop. The loop stops at the first match, which assumes each image is cached under a single key. A reverse map would avoid the scan but adds state to keep in sync, and this path is not hot.

A test should check two things. First, a stream that fails mid-read still gets closed. Second, after a release, the cache no longer holds that image as a value.